On the "select service" screen, the list of service categories and services never shows up, so a user who taps "添加服务" cannot pick a category such as "视频" and then a service such as "视频剪辑". Adding a service from "My services" is therefore blocked. The list should fill in once the view model has the service information, and should update whenever that information changes. Tapping a service should go through the screen's existing item-click handler, so the success page appears. Picking a service already added should show "您已添加过该服务" instead of the success page.

Right now the binding for this screen watches a single observable, `vm.keyWordsObser`, as local field 0. It is registered through `updateRegistration` and its value is pushed into `mboundView2` with `setText` under the 0x13 mask. The view model's `allServiveInfoObser`, which probably holds the sorted services response, is never read. Nothing links the list view `textView107` to any data, so the screen has no entries to tap. The `itemClick` variable already has its own dirty bit, 0x8, and I need to check where it is used today.

The data probably arrives from a network call after the fragment binds. Reading the field once would leave the list empty, so I register it as a second observed local field. That means raising the observable count passed to the superclass from 1 to 2. `onFieldChange` gets a case for field 1 that sets a new dirty bit, 0x20, when it is notified with `BR._all`, which is how an `ObservableField` reports a `set`. I update the class comment's dirty-bit list to match.

In `executeBindings` I read the field under 0x32, which covers a change to `vm`, a full rebind, or the field itself. I then call `WidgetBindingAdapter.setLinkRcvData(textView107, data, itemClick)` under 0x3a, which adds the `itemClick` bit. I route it through the existing `LinkRcvListener` variable and do not add another click path, so the fragment keeps one place that decides what a tap does. That is where the success page or the duplicate toast is chosen.

Edge cases to watch. When `vm` is null, the observable reference is null, `updateRegistration(1, null)` drops any old listener, and the adapter receives null data. When the field is set but still holds no value, the adapter also receives null. So I need to confirm that `setLinkRcvData` clears or ignores the list in that case rather than crashing. Other parts also need a look: the layout expression for `textView107`, the adapter method with this signature, the `allServiveInfoObser` field on the view model, and the screen that sets `itemClick`. They must all agree with this binding.

A test should drive the real flow. It logs in, opens the services page through event 90, taps "添加服务", waits for "视频" to appear, and taps "视频" then "视频剪辑". It then checks that "服务添加成功" shows and that "视频剪辑" appears in the list after going back. Repeating the same pick must show the toast "您已添加过该服务" and no success page. This pins down both that the list fills once the data arrives and that taps reach the handler.